When a merchant applies for shop certification, the remark typed in the dialog is never sent to the server. The licence request currently carries the remark text in place of the licence address. The request should send the real licence photo address and the remark as separate fields, so reviewers see both.

Right now applyCertificate takes the licence file id, a licence URL and the shop id. It posts to "shop/update" with a license map holding fileId and url, plus status set to ShopStatus.Certificating and "mine" true. The certification fragment's remark listener writes the typed text into uploadedImagePath, and submit passes that field as the URL. So the remark ends up in license.url, the real upload address never gets sent, and no remark field exists at all.

I'll add a String remark parameter between the URL and the shop id, and send it as a "remark" field beside "license". Keeping remark as its own argument matches the one flat request call the method already makes. Every caller has to change. In the fragment, that means a separate remark field, the URL taken from the upload result, and the dialog seeded with the remark instead of the path. A remark that was never entered is sent as null. The test should check that the stored shop has status 1, the typed remark, and a license whose url is the uploaded file.